The Robolectric screen-test helpers give no way to choose an entry from one of the app's NiceSpinner drop-downs. Because of that, the building and room filters on the alarm and bed screens cannot be driven from tests. Tests need to pick an item by its text, the way a user's tap does, and fail clearly when that item never appears.

The helper class already has ways to click views and to wait on a condition with `await`, and it idles the main looper after acting. NiceSpinner is a third-party widget, though, and neither its items nor its popup are public. A plain `performClick` only opens the list. Its items also probably load asynchronously from the server stub, so picking right away would miss them. So I read the spinner's private `items` field through ReflectionHelpers, wait until it contains the wanted text, and otherwise throw an AssertionError that lists what is there. Then I open the spinner and call `performItemClick` with that index on its `popupWindow`, a ListPopupWindow. That runs the spinner's own selection listener, not a `setSelectedIndex` call that might skip the callback.

The field names tie the helper to the library's internals, which I accept for a test helper. Afterwards I idle the looper so the listeners run. Tests should pin down that picking a building and then a room narrows the alarms, and that the bed tab shows only the chosen building's beds and its alarm count.